Our GridBag layout helper is called under different method names depending on which panel you read. The day-break inspector uses one name, and the location panel, film object panel and account dialog use a shorter one. Yet every call passes the same kind of arguments and does the same job of adding a component with its grid constraints. The mismatch makes the panels harder to read and search, and it invites new code to pick yet another variant. I want one clear, consistent name used at every call site, with every panel's layout left exactly as it is.

Right now the day-break inspector builds its layout through GridBagHelper.addToGridBag. Its main panel holds the header, column buttons, dates panel, fields panel and a trailing empty JLabel that soaks up the vertical weight. Its fields panel holds the show-label and never-count checkboxes and the two small FlowLayout panels for the shooting-day count and the fixed date. Each call passes the container, the GridBagLayout, the component, then gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, Insets and anchor. LocationPanel and FilmObjectPanel pass that same shape of arguments but call GridBagHelper.add. AccountDialog also calls add, but without the layout argument, so the helper probably has overloads. I still need to check exactly which signatures it has.

The problem is naming, not behaviour. Two names for what reads as the same operation is confusing. "add" alone is also vague on a helper class, because at a glance it is easy to mistake for Container.add. I want one descriptive name, addComponent, and every caller switched over to it. This includes the one-argument-shorter form that AccountDialog uses.

I could keep the old names as thin deprecated wrappers that forward to addComponent, so nothing breaks at once. Since the helper is internal and I can update every caller together, the wrappers would only leave the inconsistency in place for someone to copy later. So I am renaming cleanly and fixing all call sites at the same time. I am also not folding the calls into a builder or a constraints object. That would touch every argument list and make the change much harder to review. Keeping each argument list byte-for-byte identical means the only thing that varies is the method name.

Before I delete the old methods, I need to confirm that addToGridBag and add really do the same thing for the same argument order. For example, one might set constraints on the layout and then add to the container, while the other passes the constraints straight to Container.add. If their parameter order differed at all, for instance anchor and fill swapped, or weights before sizes, a straight rename would silently change layouts. Some inspector calls are easy to misread if that happened. The showLabelCheckBox call uses a gridheight of 2. The filler label is the only one with weighty 1.0 and fill BOTH. The fieldsPanel uses Insets(10, 10, 0, 20). These must keep meaning what they mean today. I also need to check the overload without a layout argument, to be sure it still resolves to the right variant once the names merge.

Beyond the files I have open, other panels probably call the old names too, so I will search the whole project for both old method names and convert every hit. The compiler will catch anything I miss once the old methods are gone. That is a further reason to remove them rather than alias them.

For testing, compiling is the first gate. A useful unit test would add a component through addComponent to a panel with a GridBagLayout. It would then assert that layout.getConstraints returns the gridx, gridy, gridwidth, gridheight, weights, fill, insets and anchor that were passed, for both the overload with a layout and the one without. That pins down the argument order, which is the one thing a rename could quietly break. Beyond that, I will open the day-break inspector, location panel, film object panel and account dialog and check that their layouts look exactly as before.